In the barrel residence time calculator and the other calculator screens, typing something that is not a number, such as "." or "-", and pressing calculate crashes the app. Users should instead see a clear message asking for valid numbers and be able to keep working.

Right now the onClick handler in BarrelResidenceTime only checks that ed_barrelcapacity, ed_shotsize and ed_cycletime are non-empty. After that it parses the text and computes barrelcapacity / shotsize * cycletime / 60 into tv_residencetime. Text that passes the emptiness check but is not a number makes the parse throw NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the checks per field, but the parse itself is the real authority on what is valid. So I am wrapping the whole body of onClick in a try and catching NumberFormatException. The catch shows a "Please enter valid numbers" toast.

The existing empty-field branch stays as it is. Tonnage, ShotSizeEstimater, HopperDryerSize and ProcessTransfer get the same wrapper so the calculators behave alike. A test should enter "." in each field and confirm that a toast appears, that there is no crash, and that the result text stays unchanged.